After stopDiscover (or a second startDiscover), device discovery keeps going. Home-device and third-party list responses that were already in flight still arrive. They are delivered to whatever callback is current, which may be a newer caller's. They overwrite the stored router list, turn softAP entries back on, and queue fresh polling messages. A stopped session therefore revives itself, and a restarted session can receive data and extra polling from the old one. Responses that belong to a stopped or replaced discovery session should be ignored completely: no callback, no state change, no rescheduling.

The class has two entry points for cloud fetches: startDiscover and the handler's handleRequestNormalDevice and handleRequestOtherDevice. All of them register anonymous ResultListener instances with the loader. When those listeners fire, they read resultCallback outside LOCK and call it. The home-device listener also writes inboxRouters, calls setWiFiApEnableState(true), and re-posts STATE_REQUEST_NORMAL_DEVICE. The third-party listener re-posts STATE_REQUEST_OTHER_DEVICE. stopDiscover clears resultCallback, turns the softAP state off, and, per the comment in startDiscover, drops pending messages. It cannot recall a network request the loader has already issued, though.

That is the root cause. A response that lands after stopDiscover re-sends the delayed message and restarts the polling loop. It also flips softAP back to enabled. If startDiscover ran in between, the stale response reaches the new callback and adds a second polling chain next to the new session's. Nulling resultCallback alone does not help, because the listener reads the field when it fires, not when it was registered. Removing messages also does not help, because the listener re-adds them.

I want a way for each listener to tell whether its session is still the live one. An int counter, discoverGeneration, fits. stopDiscover bumps it inside the same LOCK block where it clears the callback. startDiscover calls stopDiscover first, then captures the value under LOCK while storing the new callback. The handler methods capture it under LOCK before issuing their request. Each listener compares its captured value against the current one under LOCK and returns early on a mismatch. I considered comparing the callback reference instead, but the same callback object can be passed to a restart, so identity would not separate sessions. A boolean "running" flag would fail a stop-then-start sequence, where the old response would see running == true again.

The user callback must not run while LOCK is held, because it may call back into stopDiscover or startDiscover. So in the home-device path I check, update inboxRouters, and copy resultCallback into a local under the lock, then call the listener outside it. Afterwards I take the lock again and re-check the generation before setWiFiApEnableState and rescheduling. The callback itself might have stopped or restarted discovery, and the re-check covers that. In the third-party path nothing needs doing after the callback, so I reschedule inside the first locked block and invoke the listener last.

One edge case remains: a listener that passes the check and then calls out while another thread stops discovery. It may still deliver a single result to the callback it copied. That matches the old behaviour for an in-progress delivery and does not revive polling. setWiFiApEnableState is now called while LOCK is held. I still need to check whether it takes LOCK itself (Java monitors are reentrant, so that is harmless) or calls out to something that could block. The field is only read and written under LOCK, so its plain int type is enough.

Tests should drive a fake loader that holds its listeners. Start discovery, stop it, then fire the held listener. Assert that there is no callback invocation, that inboxRouters is unchanged, that softAP stays disabled, and that no STATE_REQUEST_* message is queued. A second test should start, restart with a new callback, and fire the first session's listener. The new callback must not receive the data and there must be only one pending polling message. The same checks apply to listeners created by the handler paths.